The view-binding classes, such as the ones for the quick-enter-live screen, feedback, topic and update-live screens, call view-lookup helpers through one-letter names like Utils.f, Utils.e and Utils.c. These names say nothing about what each call does, which makes the bindings hard to read and review. The same bindings should read with descriptive lookup and cast calls, and their behaviour should stay the same.

Each binding constructor fills the target's view fields from the source view. Plain fields go through Utils.f, which takes the id, a description like "field 'etContent'" and the expected class. Clickable views take two steps. First Utils.e fetches the view, with a description that names both the field and onViewClicked. Then Utils.c casts that same view into the field. The view is kept in a member such as enterButtonView so a listener can be attached and later removed. The comments already say a missing or wrongly typed view fails while binding. The opaque names are the only thing hiding that, so I map f to findRequiredViewAsType, e to findRequiredView and c to castView. The arguments stay exactly as they are.

I keep the two-step form for clickable views instead of folding it into one findRequiredViewAsType call. The raw View is still needed for the debouncing listener and for unbind. The Utils helper class has to expose these descriptive methods with the same signatures. Every other binding class that calls the old names probably needs the same rename, and I still need to check that. A test should bind each activity against its layout and check that every field is set, and that a missing id still fails at bind time with the same description text.